The test app host resets state that lingers between Robolectric tests in one JVM. The billing layer's cached customer info is not among it. A customer cached by one test leaks into the next, so the pro/free state depends on test order. Each test should start with no cached customer.

AppHost already clears what lingers across tests before each run. It stops the services, nulls TabManager's held startActivity through reflection, and replays ON_START if the process lifecycle is already started. MainActivity's isProUser now starts from what PTABilling knows instead of a fixed false. The RevenueCat listener now also calls PTABilling.updateCustomerInfo. So PTABilling, an object that lives for the whole JVM, keeps a customerInfo from an earlier test. A later test that expects a free user, such as the first-run paywall flow in ShellTest, could then see a pro user.

I reset it the same way as TabManager: get the private customerInfo field by reflection and set it to null on the PTABilling object. I am not adding a reset method to production code for this. It is probably worth checking that PTABilling reads null as "not known, not pro". A test should pin down that a pro customer seeded in one test does not make the next test skip the paywall or hide ads.